The workout planner's back handler reads `previousPage` directly as a field on `WorkoutPlannerState`. The state class is being changed so that this value is reached only through its accessor, and the handler has to read it that way or it will stop compiling. Back-press behaviour must not change.

The back handler has two branches that do the same thing. Each checks a flag first, and if it is set it calls `onBack`. If not, it looks at the current `WorkoutPlannerState` from `plannerState.getValue()`. When `previousPage` is non-null it sends `BodySectionEvents.WorkoutPlannerBackPressed` to the view model. When it is null it falls back to `onBack`. Both branches read `previousPage` as a public field. Since `WorkoutPlannerState` is moving to accessor-only access, both reads need to go through `getPreviousPage()`.

I am only swapping the field reads for the getter. The null check and the event dispatch stay as they are, so the branching is untouched. One thing still needs a look: the getter should return the same backing value with no extra logic. Other callers that read the field directly probably need the same swap. A test should pin down both paths. With a non-null previous page and the flag unset, `WorkoutPlannerBackPressed` is dispatched. With a null previous page, `onBack` is invoked.